The setup screen's code is hard to follow because its fields and locals have names that say nothing about what they are. The two setup buttons are called button and button2, even though one enables the keyboard and the other opens the input-method picker. The input method manager is called mgrr, and the store link intent is intent1. Anyone reading check_btns or the tests has to keep mapping these names to layout ids. I want the names to describe their roles. The screen's behaviour must stay exactly the same, and the existing tests must keep passing against the renamed fields.

MainActivity keeps two Button fields, button and button2. In onCreate they are bound to R.id.enable_btn and R.id.start_btn and both are disabled at once. After that the enabled input-method list is scanned, and check_btns turns on exactly one of them. When check_active is false, button becomes enabled with the enable_btn drawable, and button2 is disabled with select_btn_dis. Otherwise the roles swap, and the backgrounds become enable_btn_dis and select_btn. button2's click listener restarts the keyboard service before opening the system picker. The same scan runs again on resume, behind a local InputMethodManager named mgrr. The more_btn listener builds a browsable ACTION_VIEW intent named intent1.

The problem is purely one of legibility. Nothing in the names button and button2 says which is which. The only hints are the layout ids, and start_btn is itself a little misleading for a button whose drawables are select_btn and select_btn_dis. mgrr reads like a typo, and intent1 implies an intent2 that does not exist. The comments already talk about "the enable button" and the select action, so the code should say the same thing. I'll rename the fields to enable_btn and select_btn to match the drawables and the comments. The two InputMethodManager locals become imeManager, and intent1 becomes intent. Field names with underscores clash with Java convention, but they match the existing share_btn, theme_btn and settings_btn fields, so the class stays consistent with itself.

One alternative is to rename the layout id start_btn to select_btn as well. That reaches into the XML and possibly other references, and I haven't checked those, so I'll leave R.id.start_btn alone and change only Java identifiers. Another option is to pull the duplicated scan in onCreate and onResume into a helper. That is a real improvement, but it is a behavioural refactor, and it would muddy a change meant to be a pure rename. So the loop bodies, the counter++ increments, the check_active reset and the break-on-match stay as they are.

Edge cases matter only in the sense that nothing may change. The empty-list case must still leave both buttons disabled. A list without our IME must still end with the enable button active. A match, even one after a non-matching entry, must still activate select. The drawable resource names R.drawable.enable_btn and friends must not get caught up in the rename. This needs care, because the new field name enable_btn is the same as a drawable name and a layout id. They live in different namespaces (R.drawable, R.id) from the field, so there is no collision, but a careless textual replace could mangle them.

The fields are package-private, and MainActivityTest reads them directly: activity.button, activity.button2 and a performClick on button2. The test file therefore has to move to enable_btn and select_btn in the same change, or it won't compile. I should also grep the project for any other code touching these fields, such as other tests or helpers in the same package. That still needs a look.

The existing tests already pin down what matters. The state test checks both buttons disabled after setup with an empty list. It then checks enable on and select off with the matching backgrounds for a foreign IME. Finally it checks the reverse, with swapped backgrounds, once our IME appears after another entry. selectRestartsKeyboardService checks that clicking the select button stops and restarts SimpleIME_Sindhi. With only the field references updated, those assertions are unchanged, and that is exactly the guarantee a rename should give.